TrackDao is a greenDAO-style DAO that cannot refill an existing Track from a query row and cannot report whether a Track already has a primary key. The same gaps exist in several sibling DAOs. These are abstract operations of AbstractDao, so the DAO classes are incomplete as they stand. Each DAO needs to provide them, consistent with its own column layout, so that loading, refreshing and insert-or-replace work.

TrackDao already declares isEntityUpdateable returning true, but it lacks the two remaining abstract hooks. One is the in-place readEntity(Cursor, Track, int), used to refresh a Track that already exists. The other is hasKey(Track). Without them the class probably does not compile, or updates and refreshes cannot work. I will fill the Track from the cursor in the column order the table uses. Column 0 is the id. Columns 1 to 12 are albumId, albumName, dataType, announcer, sections, cover, audioId, audioName, audioSection, audioUrl, audioPath and source. I still need to check that this order matches createTable and the creating readEntity. Text columns, and the id since it is a nullable Long, use an isNull check and become null. The primitive columns read directly.

For hasKey, Track's id is a nullable Long, so a null id means the row has not been inserted yet. That means I return a real check instead of throwing. Throwing is the right choice only in sibling DAOs such as SyncFavoriteBookDao, whose keys are non-null. A test should round-trip a Track with null text fields, refresh it in place, and check hasKey both before and after insert.